The select-all toggle in the hop-shop friend chooser loops over adapter rows with a counter named `y`. The name reads like a coordinate rather than a row position, which makes the loops harder to follow. Use a conventional index name, with behaviour staying exactly the same.

The toggle checks `isAllMarked`. When every row is already ticked, it walks every row of `mCursorAdapter` from 0 up to but not including `getCount()` and puts false into `checkedContacts`, keyed by `getItem(...).hashCode()`. Otherwise it walks the same range and puts true. There is nothing wrong with the logic. The only issue is that both loops use `y` as the counter, which suggests a vertical coordinate rather than a position. Renaming it to `i` matches the usual idiom for an index loop.

I keep the bounds, the key derivation, and the stored values exactly as they are. I change only the loop variable in both branches and leave the two-branch structure alone, so the change is purely cosmetic. Folding the branches into one loop that stores `!isAllMarked` would be tidier, but that goes beyond a rename. Nothing outside this method should be affected. No new test is needed. Any existing test of the toggle, covering all marked going to all cleared and partial going to all ticked, should still pass unchanged.